The album compose screen has fallen out of step with the gallery presenter contract, the fragment base class and the Glide image loader helper. Their methods have been renamed across the project, and the other fragments are being moved over at the same time. Until this screen follows, it does not build, and the whole module is blocked. The screen should work exactly as it does now: confirming, the camera button, video playback, result callbacks, album reload on resume and webp image loading should each still reach the same presenter or loader behaviour, now under the current names.

Today the fragment creates an AlbumComposePresenter in onCreate and registers it through the base class's addListener. It keeps the same object as its GalleryContract.GalleryPresenter. Every UI action then goes through a null-checked local copy of that field. The confirm click calls confirmSelection, and the camera click calls takePhoto. The first play request calls playVideo. The three result callbacks call updateSelection and the two handleResult overloads. onResume calls refresh with the extraData list read from the "extra_data" argument. The image helper builds its Glide request from GlideImageLoader.getWebpUrl when webp is set. None of these names except refresh exist any more on the contract, the base fragment or the loader, so each of those call sites is now a compile error.

Most of the work is mapping each old call to its current counterpart. Registration becomes addListener2, the same move the template feed, video list, scene template, profile, recycle view and album media fragments are making in their own onCreate. The webp helper becomes toWebpUrl. On the presenter, the mapping is confirmSelection to loadAlbums, takePhoto to refresh, and playVideo to release2. updateSelection becomes mergeResults, the single-argument handleResult becomes onItemClick, and the two-argument one becomes handleEvent. refresh(extraData) becomes deletePaths(extraData). Several of these names are unclear for what they do. release2 for a play request and deletePaths for an album reload read oddly, and refresh now means the camera action. So I want to check each one against the presenter implementation before trusting it, rather than going by name. The other option the code itself invites is wrapping the presenter in local adapter methods that keep the old names. That only hides the mismatch and leaves two vocabularies in the codebase, so I'd rather call the contract directly.

The null checks around the presenter stay as they are, because the field is still only set in onCreate. extraData may still be null when there are no arguments or no "extra_data" key, and it is passed on unchanged. The presenter side has to accept null just as the old refresh did, and I should confirm that. The argument order for mergeResults and handleEvent has to match the old signatures: already, res and extra for the first, res and extra for the second. The checkNotNullParameter guards on res stay in front of the calls. The stat events keep their names and arguments, including "publish_selection_page" and the "camera" click.

Comments that name presenter methods have to follow. The note in readExtras that says the list is handed to presenter.refresh should now say deletePaths, or it will point readers at the camera action. The resume comment still describes an album reload, so it stays correct if the mapping is right. Beyond this file, any other caller of the old presenter or loader names needs a search, and the presenter implementations themselves need a look to confirm the renamed methods keep their bodies.

A test should pin down that each UI entry point still produces the same effect. Confirm should trigger the selection confirmation, the camera button should start capture, and a first play request should start playback. Each result callback should forward its arguments untouched, and onResume should reload albums with the extras, including the null case. The presenter should be registered exactly once as a lifecycle listener. A webp image request should still load the converted URL.